The abandoned-cart bottom sheet fragment, along with several other screens and adapters in the app, refers to resources through imports such as R$id, R$layout, R$string and R$style. The project's generated resource class probably does not expose these names, so these sources fail to build. I want them to use the resource class the normal way. The same layouts, views, strings and styles should be looked up, and the behaviour should not change. This blocks building the app, so the dialog and the other affected screens cannot ship or be tested until it is fixed.

The fragment inflates the abandonedcartdialog layout in setupDialog and looks up four text views: tvAbdTitle, tvAbdSavingText, tvAbdSaving and tvAbdCustomMessage. It formats the saving text with a string resource, wires the goback and stay buttons, and in onCreate applies CustomBottomSheetDialogTheme with STYLE_NO_TITLE. onViewCreated repeats the same lookups and click wiring, but without the analytics logging. Every one of these references goes through a separate import of a class named like com.branoza.GalriDex.R$id, R$layout, R$string or R$style.

That spelling is the problem. In source code, Android's generated resource class is reached as R with nested classes such as R.id and R.layout. A top-level import of a dollar-named class probably matches nothing the build generates, so the file does not compile. Why these names are written this way is unclear. What matters is that the compiler cannot resolve them.

My fix is to import com.branoza.GalriDex.R once and write every reference as a nested member: R.layout, R.id, R.string, R.style. I could try to keep the dollar form, for example by adding stub classes or some build configuration that produces them. That would hide the problem and set this code apart from every other Android source that uses R. A direct one-for-one rename also keeps each resource name unchanged (abandonedcartdialog, the four text view ids, goback, stay, empty, CustomBottomSheetDialogTheme), so nothing else in the file needs to change.

I deliberately leave the logic alone. The discount check still hides the saving only for an empty value or exactly "0", and the currency symbol is still URL-decoded before formatting. The goback handler still calls the listener without dismissing and logs the event even when there is no listener, and stay still dismisses before logging. Touching outside still does not cancel the sheet. The only risk in the edit is a mistyped resource name, so I replace the member names exactly as they stand. Because both setupDialog and onViewCreated hold their own lookups, I have to update both blocks.

The same pattern appears elsewhere, so this cannot be a single-file fix. InsuranceVaultActivity, AxisRewardsRedeemActivity and GoalsAdapter all import dollar-named resource classes, and some of them also use R$font, R$color and R$drawable. Each of them needs the same rewrite to a single R import. Other files probably have it too, so I should search the whole project for "R$" in imports and references and convert every hit. A build stays broken if even one is missed.

The main check is that the project compiles with no unresolved resource symbols. Beyond that, a fragment test should confirm the sheet inflates and the four text views are found. The saving view should be visible for a non-zero discount and hidden for an empty one or "0". Tapping goback should invoke the listener's goBack, and tapping stay should dismiss the dialog. That shows the rename kept every lookup pointed at the same resources. Similar smoke checks on the insurance vault, the Axis rewards screen and the goals list would catch any mistyped ids there.